FamilyBrowseViewModel no longer lines up with the code it depends on. Its imports point at the old packages for the UI state and the clock. The arguments it passes to the MultiContentViewModel constructor and to the analytics call use old names. It also reads the child's content slug through a property that no longer matches. The class should compile against the current APIs and keep its behaviour exactly as it is.

FamilyBrowseViewModel still imports ContentUiState from cardstate and Clock from marker. The clock now lives in clock.Clock. The UI state type is now app.cardstate.UiState, so I'll import it under the alias ContentUiState and leave the rest of the file untouched. The superclass constructor takes browseStateService and shareCommand as parameter names, not browseStateCache and shareContentCommand. The new BaseVideoViewModel already passes shareCommand to MultiContentViewModel, which backs this up. trackFamilyContent on the analytics service probably expects a parameter named content rather than dto, and I need to check its signature.

In setContent, the child slug check reads contentSlugLiveData with a safe call. I'll switch it to getContentSlugLiveData().value. That assumes the getter returns a non-null LiveData, which I still need to confirm on the child class. The guard must still forward content only when the slug is null. A test should pin that down: setContent updates the child when its slug is unset and leaves it alone once a slug exists.